When the buy and sell currencies differ, the discount converted back into the drawing currency gets rounded with the local currency's rules before it is stored as CALCULATED.AMT. It should follow the drawing currency's rounding. Otherwise the stored amount can carry the wrong precision for the currency it is in.

In the branch where _CCY_BUY differs from _CCY_SELL, the code divides the local-currency discount by the exchange rate to get _CONV_CALC_AMT, which is an amount in the drawing currency. It copies that unrounded value into _ACT_AMOUNT, then calls RoundAmount and stores the result in _CALCULATED_AMT. The bug is that RoundAmount is passed _LOCAL_CCY. The value being rounded is no longer in local currency, so if the two currencies have different decimal rules, CALCULATED.AMT ends up with the wrong precision. The comment above the block makes the same mistake, saying the value is rounded for the local currency.

The fix is to pass _DRAW_CURRENCY to RoundAmount and to correct the comment. _ACT_AMOUNT is still set before rounding, so it keeps the unrounded quotient. A test should pick a drawing currency whose decimal places differ from the local currency's. It should then check that CALCULATED.AMT follows the drawing currency's precision, and that ACT.AMOUNT stays unrounded.